On the answer screen, publishing an answer with images has three problems. While the media record request is in flight, the publish button can be tapped again, which can send duplicate answers. When that request fails or returns an unusable result, the user has no clear way to retry. During the image upload chain, one failed image closes the progress dialog even though later images are still uploading. Separately, the file stream opened to hash each image is never closed. The button should stay locked while the request is pending and unlock on failure, the dialog should close only when the chain ends, and the stream should be released.

When the adapter holds images, the publish handler builds an AskMediaAddRequestEntity and sends it, and `publishAnswer(entity.getContent())` runs only in the success branch. Nothing stops a second tap while the request is pending, so I disable the publish button before the request goes out. It has to be enabled again on every path that does not move on to publishing: the `onFailure` callback, and the success callback when the bean is not a usable AskMediaAddResponseEntity. I return right after calling `publishAnswer` so that path skips the re-enable. That path probably re-enables later through its own callbacks, which I still need to check. I use `setClickable` instead of a boolean flag because the button view is already the thing being tapped.

In `imgUpdate`, the save key is built from `UpYunUtils.md5Hex(new FileInputStream(file))`, and that stream is never closed, so each uploaded image leaks a file handle. I open the stream into a local, hash it inside a try, and close it in a finally. An IOException from close is ignored, because the hash has already been computed by then. The FileNotFoundException from opening the stream still reaches whatever handler surrounds this code, as it does now.

The `onFail` upload callback dismisses `progressDialog` at once and then continues with `index + 1` if more images remain. So the dialog closes while uploads are still running. I move the dismiss into an else branch, so it runs only when the failing index is the last one.

Tests should check four things: a second tap during the media request sends nothing; the button is clickable again after `onFailure`; the dialog stays open when a middle image fails and closes after the last one; and the hashing stream is closed.